Tapping either register control freezes the screen until the activation server answers, because the request runs on the thread that handles the tap. A slow server can stall the screen for a long time, since only connecting has a time limit and waiting for the reply has none. When the server answers with something other than success, for example because the page is missing, the "Please wait..." dialog can stay up and no message appears. The tap should return at once with the dialog visible, and every outcome should dismiss the dialog and give a clear result.

Right now sendDataToServer shows the progress dialog, builds the encoded query URL and then opens the connection, reads the reply and decides the outcome, all on the calling thread, which is the click handler on the main thread. Its own doc comment says it runs on the thread that calls it. The outcome already reaches the UI only through successHandler or errorHandler, which dismiss the dialog, so that part is sound. The trouble is what happens before the handlers are reached. The connection sets a 60000 ms connect timeout but no read timeout. A response that is not a success status never reaches either handler, so the dialog stays up. The outer catch handles only MalformedURLException and just prints it.

The fix I want keeps the handler design and moves the network work onto its own thread once the URL has been built on the caller. Because the handlers are the only way back to the UI, the worker never touches views directly, and I don't need a different mechanism. The main change is to wrap the existing request body in a thread and start it. Next to that I add a read timeout of the same 60000 ms and an else branch that reports ApplicationConstant.APPLICATION_ERROR when the reply is not a success. I widen the outer catch to IOException, so it reports SEVER_ERROR through errorHandler and does not stay silent. A finally block closes the reader and disconnects. The control also has to be disabled while a request is pending and enabled again on error. That probably belongs in the click path and the handlers, and I still need to check how those two do it.

There are a few edge cases. errorMsg is written on the worker and read in the handler. That only works if the handler reads it after the message arrives, which is how it already works, but I want to keep it that way. The finally needs both the reader and the connection to be in scope there. Once the server fails, the screen must not be finishing, so a retry stays possible.

Most of the work falls on the test. The press helper currently idles the main looper once and reads the latest toast, and that assumed the request ran synchronously. With a background thread, the helper has to keep idling until the dialog is gone. I'll split that into an answer helper. It idles, and then, while ShadowDialog's latest dialog is still showing, it sleeps 10 ms and idles again, up to 1000 times, before it returns the latest toast. Existing tests keep calling press, and their signatures gain throws clauses for the sleep.

Two new tests pin the behaviour down. The first starts a loopback HttpServer whose handler waits on a latch for up to 3 seconds. If the latch is not released, it answers "late". The test clicks, then asserts that the dialog is showing and the other control is disabled, and only after that releases the latch. A blocking tap could never get to the countDown, so it would get "late" and fail the null-toast and isFinishing assertions. With the fix, the tap returns first and the reply is "success".

The second test points ACTIVATION_URL at a missing path on the fake server. It expects the APPLICATION_ERROR toast, the dialog dismissed, the control enabled again and the screen not finishing. That exercises the new non-success branch. The existing server-down test still covers the exception path.